Several spell test classes each carry their own private copy of the same small helpers. These read the player's action-bar messages as strings, take the last action-bar message, or fetch the player's mana data. The copies differ slightly: some take a Game, some take a player. Some are reached through GemKit and some are declared locally in each test. The tests should share one helper set in the common magic test kit, all keyed on the player, so that the message-reading logic is written in one place and each test reads the same way.

Today SynthesizedSpellCastTest declares a private static actionBar(Game) that streams game.player().actionBarMessages through class_2561::getString into a list. It also statically imports lastActionBar from GemKit, which also takes a Game. RunicStaffTest has its own package-private actionBar(Game) with the same body. InterruptTest has a lastMessage(class_1657) that reads the final element of actionBarMessages. So there are at least three copies of one idea, and they disagree on whether the argument is the Game or the player.

The need is plain duplication, not a bug. Each copy is correct on its own, but any change to how messages are rendered to strings would have to be made in several places. The differing signatures also make the tests read unevenly. The shared home is the common magic test kit, net.dalsavik.ancientmagic.MagicTestKit. The other tests already import slot and other helpers from it statically, so actionBar and lastActionBar belong there too.

I am keying both helpers on the player rather than on Game. InterruptTest's version already took a player. A message belongs to the player who received it, and in a test that involves more than one player this signature still works. A Game-keyed signature would only ever reach game.player(). The cost is that every call site in this file changes from actionBar(game) to actionBar(game.player()), and likewise for lastActionBar. That is mechanical: the two equality checks after the lance and backfire casts, the refusal checks in the loop, the lockout message, and the stream().anyMatch checks that rule out "Absolute Zero Lance". Keeping a Game overload in GemKit would have been less churn, but it would leave two entry points for the same thing, and that is what I am removing.

In this file I drop the local actionBar method and switch the lastActionBar import from GemKit to MagicTestKit. Then the imports of class_2561 and class_1297 become unused and go as well. I still need to confirm that nothing else in the file uses class_1297. The java.util.List import probably stays, because other code in the test may use it; I'll check before removing anything. GemKit's own lastActionBar should then be deleted or moved, and SlotCastTest must switch its import in the same step. RunicStaffTest and InterruptTest lose their private copies. InterruptTest's data(player) maps onto a shared serverData(game) as well, RunicStaffTest's beamGem moves into GemKit, and its sturdyCreeper delegates to SpellTestKit.

For edge cases, lastActionBar on an empty list should fail loudly, and indexing the last element does that. Several assertions in RunicStaffTest index messages by position, like get(0), get(1) and get(3), so the shared actionBar must return every message in order, with no filtering or de-duplication. Colour codes such as §c and §4§l have to survive the conversion, since the asserted strings include them. getString keeps legacy section codes inside literal text, which is why the existing assertions pass.

No behaviour under test changes, so the tests themselves pin the refactor. Every existing assertion on action-bar text must pass unchanged: the lance message, the lockout messages with their timings, the backfire and echo banners, and the counterspell restore message. If any now fails, the shared helper's formatting or ordering differs from the old local ones, and I'd fix the helper, not the expected strings.